Pressing cancel only releases the music player when music is actually playing. If the music is paused or not yet started, the player stays alive, and the next start reuses it instead of building a fresh one. Also, the shared toast holds onto whatever context first created it, which can keep an activity alive after it closes.

In the bt_cancel branch, stopMusic() runs only when mediaPlayer is non-null and isMusicPlaying() is true. The comment says cancel should release the player so that the next start builds a new one through playMusic. A paused or prepared-but-idle player fails the isMusicPlaying() check and survives cancel, which breaks that contract. I'll drop the playing check and keep only the null guard. I still need to confirm that stopMusic() copes with a player that is paused or never started, and that it nulls mediaPlayer. A test should cancel while paused, then start again, and check that a new player gets created.

The static showToast caches a Toast made from the caller's context. If that is an activity, the static field keeps it alive. Passing context.getApplicationContext() to Toast.makeText avoids this. Later calls only update the text and duration, so nothing else has to change.